Tapping the player's download button marks the episode as "Downloading", but nothing is ever fetched. The status never moves on, and the episode keeps streaming from the network. A tap should fetch the episode's audio onto the device and show "Downloaded" when it finishes. After that, the episode should play from the device so listeners can hear it offline.

Today the click listener in DownloadButton only writes DOWNLOADING through DownloadRepository.saveStatus, sets the episode's status and redraws. No fetch happens, so the status is stuck and playback still uses the stream URL. I'll have the repository do the real work. It marks the episode downloading, fetches the stream URL on a background executor into the app's files, saves DOWNLOADED on success, and on failure deletes the file and forgets the entry. It reports the final status on the main thread. This keeps networking out of the view, and the service can reuse the same lookup to play the local file.

The callback can arrive after the button has been rebound to another episode. So I capture the tapped episode as a local, always update that episode's status, and redraw only if it is still the bound one. The button shows DOWNLOADING at once. A failure puts it back to NOT_DOWNLOADED, so it can be tapped again. A test should tap the button and check "Downloading", wait for "Downloaded", then replay the episode and check that the player's item has a file-scheme URI and reaches the ready state.